The module-type enum in app.util2 carries an awkward "2" suffix, so many callers import it under an alias just to write ModuleType. I want the enum to be called ModuleType directly, with every caller using that name and no aliasing needed, to keep logging tags and analytics usage consistent.

Right now DownloadWorker imports app.util2.ModuleType2 and tags its "Download Started" logInfo call with ModuleType2.DOWNLOADER.name. The enum itself is declared as ModuleType2 in package app.util2. Other callers either use ModuleType2 directly, as the downloader classes do, or import it through an alias. The suffix adds nothing, so I'm renaming the enum declaration to ModuleType and updating every reference. I'm not adding a typealias, because that would leave two names for one type.

In this worker the edit is only the import plus the single log call. The constant and the .name access stay the same, so the emitted tag string "DOWNLOADER" does not change. The same rename has to reach MTDownloader, DownloadTask, and the files that used the "as ModuleType" alias, where the plain import now suffices. The one that aliased it as ScreenName keeps that alias and just points at the new name. I still need to check the remaining files for stray ModuleType2 references. There should also be a check that ModuleType has no other declaration that would clash with the renamed enum. Compilation is the main test, and log tags should stay identical.